The browse tests prove very little about what a user can actually tap. They call performClick directly, so a view that is hidden, zero-sized, off screen or covered still "works" in the test. Real layout bugs have got through this way: a page banner that was 1 px tall, a promo banner whose title did not fill its card, and recently viewed icons that may not sit side by side. The tests should tap the way a finger does and check that these layouts are right. Then a screen that looks broken cannot pass.

Right now almost every interaction in these browse tests ends in a bare performClick, sometimes followed by ShadowLooper.idleMainLooper(). performClick only fires the view's listener. It ignores whether the view is laid out, how big it is, whether it is on screen or whether something sits over it. The local tap(id) helper waits for isShown() and nothing more. That is why a page banner collapsed to 1 px still opened its page in the test, and why nothing checks the promo banner card or the recently viewed row's geometry.

The shared test helper already has AppStart.tap(View) and AppStart.click(activity, id). Other tests use them, and they probably deliver the click the way a touch would, at the view's on-screen position, so a view that cannot be hit fails. I still need to check exactly what they require. I would rather route every click in this class through them than add visibility and size checks before each performClick. That would repeat the same guard many times and still not prove the touch lands on the view. tap(id) becomes a thin wrapper over AppStart.click. tapText, category, the collections rows, banners, news items, the favourite star, the trading button, the symbol picker and the category filter all switch to AppStart.tap. The trailing idleMainLooper calls go too, on the assumption that the helper idles the looper itself. That needs a look.

Routing through a real tap alone does not catch every visual bug, so I want explicit assertions where layouts have been wrong. Banner 0 must be taller than 100 px before it is tapped. The gift stock title inside promoBannerViewPager must have a height above 0. The referral promo's share button must show the referral_promo_share_link string. On the collections screen, one of the filters in the "Safe havens" row ("Falling") must be tappable before the "Tech giants" title is opened. For the recently viewed icons, I need two of them to compare. So instead of signedUpAtHome, the test signs up through AppStart.signedUp and keeps its token. It fetches EURUSD via v1/lists/get-symbol to stand for a symbol viewed on another device, then goes home. After the symbol opened from the collection, the row should hold two children. The second child's left must be at or past the first's right, and their tops must be equal.

One edge case is the news screen. The row holding "Retail sales lift US stocks" may have been found while the list was measured taller than the window, so a real tap on its trading button could miss. I take its adapter position, request a layout, and scroll to it. Then I wait until the list is no taller than the decor view and the holder for that position exists. Only then do I tap the button on the fresh holder, not the stale row. The favourite star keeps its wait on isClickable between the two taps so the second tap does not land while the first request is still pending.

These changes stay inside this test class. If a new assertion fails, that points at a real layout bug in the screen rather than at the test. In particular, the banner height, promo title height and recently viewed placement are what the screens must now get right.

What the tests should pin down is that each navigation happens only through a tap a user could make. The banner, promo title and recently viewed layouts also need measurable sizes and the expected side-by-side placement. The destination checks that follow each tap stay as they are, so any tap that fails to land shows up as a wait that never completes.